Fragments declare their shared view models with a different argument name almost everywhere: shareActivity, shareParent, useActivityScope, isShared, fromParent and more. This makes the call sites hard to read and easy to get wrong. Every fragment should ask for a shared view model through `fragmentViewModel` in one consistent way.

In this MainMapFragment, MainViewModel and LocationViewModel are requested with shareActivity = true, and SubstituteCarMainViewModel with shareParent = true. The sibling fragments spell the same idea as useActivityScope, shareByActivity, isShared, isActivity/isParent or fromActivity/fromParent. Some older ones still go through bindViewModel or ViewModelDelegates. I want one name, shared = true, at every call site. Three lines here change and the fragment-private view models stay as they are.

The risky part is that activity and parent sharing now sit behind the same flag. SubstituteCarMainViewModel is created unshared in SubstituteCarMainHostFragment, so I still need to check how fragmentViewModel decides the owner when shared is true. This map fragment must get that same host instance and not a new or activity-wide one. A test should pin down two things: the map fragment's SubstituteCarMainViewModel is the same object as the host fragment's, and its MainViewModel and LocationViewModel are the activity's instances.